StdGame has a getObject(name) helper that does nothing beyond looking the name up in the objects map. Main calls it once and throws the result away. The helper should go, so the engine API stays lean, and the tests that rely on it should keep working.

StdGame.getObject just returns objects.get(name). Its only call in game code is a bare getObject("player") at the end of Main's frame logic, right after the levelDone check. That call ignores the return value. A map lookup has no side effects, so the call is dead code and can be deleted along with the blank line above it. The rest is test code: GameTest's life-loss loop, AndroidTest.swipe and DesktopTest all use getObject to grab the player.

I'm removing the method rather than marking it deprecated or keeping it as a convenience. The tests can already reach the objects field directly. Main's call does nothing. Keeping a second way to do the same lookup only adds surface.

I'll point each test at game.objects.get("player") and keep the existing casts to Main.Player. Test behaviour should not change: GameTest still checks that a new player object replaces the old one after each lost life, with assertNotSame. Before dropping the method, I need to search the project for any other callers.